The composable rendering the backup status text calls the composer through single-letter methods (O, W, p, R). This makes the group and skip logic hard to read and review. Those calls should use descriptive names across the composable files, so the cancelling and in-progress branches read clearly, with no change in behaviour.

Today the BackupStatusText lambda checks composer.O with the low bit of the changed flags, plus whether the low two bits differ from 2. If that passes, it opens a group with W using one of two keys, renders the cancelling or in-progress string through Text.b, and closes with p(false). Otherwise it calls R to skip. Nothing is broken. The trouble is that these names say nothing, so a reader can't tell that W/p are a start/end pair or that R skips to the group end. The inline comment repeats the cryptic names too.

I'm giving the composer methods meaningful names: shouldExecute, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd. I'm updating the comment to match. Keys, arguments and branch structure stay exactly as they are. This has to be done as a project-wide rename on the Composer type, not as per-file wrappers, because other composables use the same calls (ItemSectionContent, ProfileCreateContent and ContentComposable among them). Any missed call site will fail to compile, which is the main check. A test should confirm that each branch still emits its own string resource and that skipped recomposition still renders nothing new.